The response handlers name the `onResponse` parameters inconsistently, using `statusCode`/`total`/`bin`/`rsp` in some and `result` in others. These names hide what the values are. The parameters should be named after what they carry (result code, reply code, message, reply) in the same way across every handler, so the callbacks are easier to read and maintain.

In `UserBaseInfoHandler.onResponse`, the first argument is compared with `NetBase.RESULT_SESSION_EXPIRED`. That makes it a result code, yet it is called `statusCode`. The second and third arguments are called `total` and `bin`, which say nothing useful, and the reply is `rsp`. Other handlers use `result` for the same first slot. `AppVersionResponseHandler` tests `result == 0 && total == 0` as success, which suggests the second slot is really a reply code, matching the `getResultCode()`/`getReplyCode()` pair on the reply. So I'll use `resultCode, replyCode, message, reply` everywhere.

This is purely a rename, and behaviour must stay identical. In this handler that means the session-expired branch still reports `onResult(false, null)`, the cast becomes `(UserBaseInfoReply) reply`, and the success check on the reply's own codes is unchanged. Every implementation of `ResponseListener` needs the same renames. The interface declaration probably should be updated to match, and I still need to check it. There is no new behaviour to test. The existing handler tests only need to keep passing, including the expired-session path.